On the store welfare screen, the red-envelope popup for a shop's discount sometimes shows up without its image. The popup is built right after a background task to fetch the envelope bitmap is started, so it usually opens before the picture has loaded and gets an empty image. Users see a broken or blank envelope, which makes the promotion look faulty. The popup should open only once the envelope image is available, and should show that image, while its amounts, follow state and open/reward callbacks keep working as they do now.

Right now the code starts an anonymous AsyncTask whose onPostExecute stores the loaded bitmap in hongBaoBitmap. Immediately after calling execute(), still on the main thread, it builds the XPopup with a HongBaoDialog, passes hongBaoBitmap into the constructor and shows it with popupView.h(). execute() returns at once, so when the dialog is built hongBaoBitmap is almost always still null, or whatever an earlier load left behind. The dialog takes the bitmap as a constructor argument, and nothing refreshes it later. So the image is missing or stale. The logging call to a_2.c has the same ordering. Its name is unclear, but it seems to be a log wrapper.

The fix is to move the popup construction and show call into onPostExecute, after hongBaoBitmap = bitmap. That ties the dialog to the finished load and keeps it on the UI thread, where onPostExecute runs. I could instead build the dialog early and push the bitmap into it when the load finishes. That would need a setter on HongBaoDialog, which I don't want to add, and it would briefly show a blank envelope anyway. Waiting in the caller, or blocking on the task's result, would stall the UI thread. Moving the block is the smallest change, and the dialog's arguments and callbacks stay exactly the same.

There are edge cases to keep in mind. onPostExecute may now run after the activity is finishing. Building an XPopup against a dead activity could fail, so a finishing or destroyed check is probably worth considering, though I'm leaving behaviour otherwise as is. The bitmap can still be null if the download fails. The dialog then gets null, as it often does today, so that is no worse. The Double.valueOf calls on FaceValue and FaceValueShared still throw on null or non-numeric text. Now they would throw inside onPostExecute instead of the enclosing method, so the crash shows up later but is not new. onOpened calls loadData(false), which can run this path again and start another load and popup. I should check that repeated reloads don't stack popups on top of each other. The popupView field is simply overwritten.

Nothing else needs to change, because data is captured from the enclosing scope, as the existing inner callback already relies on. A test should check that the dialog is created only after the bitmap task completes and receives a non-null bitmap when loading succeeds. It should also check that onRewardGranted still updates data.IsCared and the care icon.